When a screen opens a dialog that has only buttons and no list, the step-by-step launcher breaks while reporting or choosing instead of working normally. It should report the dialog's button choices, tap one by its text, and keep going, while list dialogs keep working as before.

Today both the choosing routine and the routine that prints what the last step led to call shadowOf(shown).getItems() on whatever AlertDialog is showing. For a list dialog that is fine. A dialog with buttons only, probably like the one Quiz1 raises through ShowChooseDialog, has no list view, and the shadow's getItems probably cannot cope with that. So the run breaks at exactly the point where the button choices should be printed or matched.

I'll put the item lookup in one small helper that returns null when getListView() is null and otherwise defers to the shadow. Both loops already guard with items != null, so null fits them with no other change. I prefer this to catching an exception around getItems, because it states the real condition. Any test should check three things. A buttons-only dialog lists its buttons in the report. Choosing one of those buttons by its text still works. A list dialog still shows its items and lets you click them.